The view binding classes, including the attachment list item binding, find their child views through a helper called `ViewBindings.a`, which takes the id first and the root second. The name says nothing about what the call does, and the argument order differs from the usual lookup helper's. This makes the binding code hard to read and review, and easy to get wrong. Every binding should look up its children through the clearly named helper, with the same argument order everywhere. Lookup behaviour and failure behaviour should stay exactly as they are.

Right now `ListItemAttachmentBinding.bind` looks up each child with `ViewBindings.a(i, rootView)`: the attachment icon, action card, preview image, detail card, thumbnail, name text, type icon and action icon. It casts each result to `ImageView`, `MaterialCardView` or `TextView` and moves on only when the result is non-null. The root itself is cast straight to `MaterialCardView`. The lookups work, but the helper name is unclear, and its (id, root) order is the reverse of the readable helper, `findChildViewById(rootView, id)`. The same pattern appears in the file, item event, album, conversation member and livestream banner bindings, so I'm changing them together rather than leaving the code base split between two call styles.

I'm switching each call to the named helper and swapping the arguments, and leaving everything else alone. The casts stay, the reuse of `i` for each id stays, the nested null checks stay, and so does the argument order passed to the constructor, which the comment says decides which view lands in which field. The direct cast of the root also stays, so a root that isn't a `MaterialCardView` still throws exactly as before. Swapping the arguments is low risk because one is an `int` and the other a `View`, so the compiler would reject a misordered call. Some of the other bindings assign the result without a cast, so the named helper is probably generic. Here the explicit casts stay, so a view of the wrong type still fails at the cast, as it does today.

A test should inflate the attachment layout, call `bind`, and check that every field holds the view with the expected id. A second test should drop one id and confirm that the existing missing-view path still reports it. That path still needs a look to confirm how it reports.